In the custom-jobs screen, `removeCustomJob` takes its job identifier in a parameter named `userrecordId`. That name suggests it is a user record, so readers may pass the wrong id. The parameter should be named for what it actually carries, the custom job's id, and the behaviour should stay exactly the same.

`removeCustomJob` in `ViewCustomJob` receives an id and a list position. It passes the id as the second argument to `REMOVE_CUSTOM_JOB_RESPONSE`, between the literal "1" and the registered user id from `preferenceManager`. The user is already supplied separately through `getRegisteredUserId()`, so the first parameter is the job being removed. Calling it `userrecordId` hides that and invites mix-ups with the user id sent right beside it. I'm renaming it to `customJobId`. This matches the similar clean-up of vague names elsewhere, such as `id1` becoming `selectedBrandId` and `callmodule` becoming `changeCarCall`.

This is a pure rename of a parameter. The method signature's types and the order of arguments sent to the API stay unchanged, and Java callers are unaffected because parameter names aren't part of the call site. The only use inside the method is the API call, so that is the one reference to update. A test, if any, should confirm that removing a job still sends the job's id in the second slot and the user id in the third.